Some comments in TicketClient name fields that are not what the code uses. The class Javadoc says order.formFields, and verifySeats mentions seatNumbers. They should name the real fields so that readers don't go looking for members that don't exist or misread how the steps share data.

The TicketClient class comment says each search-and-cancel step posts order.formFields, filled by the previous response. In verifySeats, the comment says seatNumbers needs at least ticketCount entries. Neither name is the one in use. The request field is formData, and the seat list the precondition refers to is seatNumbersOutbound. The code itself is fine, but the comments point readers at nonexistent names, which matters most for a stated precondition like the seat count. I'll just correct the names in the comments and leave the rest of the wording as it is. Renaming fields to match old comments would be a much bigger change with no benefit.

The same mismatches appear elsewhere: the WebFormClient parseHiddenFields Javadoc, and comments in CloudManager, CloudManager2, BookingManager and CancelTicketClient. Those get the same correction. Nothing changes at runtime, so no test is needed. A quick check that each corrected name resolves to a real field on BookingOrder is enough.